The task-center code has misleading names. A permission-result flag is called `into`, and the access checks are named as if they check login. Some names are misspelled, one import is aliased, and one scroll variable is never used. Rename these so readers can follow the permission and access logic without guessing. Behaviour must not change.

In TaskCenterFragment, onViewCreated reads the RecyclerView's scrollY into a local `scrollY` that nothing uses, so I drop it. The phone-state branch of onRequestPermissionsResult loops over grantResults and clears a flag named `into` when any result is not PERMISSION_GRANTED. It calls adapter.requestPhonePermission only if the flag stays true. The flag means "all granted", so I rename it `allGranted` and keep the comment about empty grantResults accurate: an empty array still leaves it true and still triggers the request. The logic stays the same.

This belongs to a wider naming pass. AdAccessChecker.checkUserLogin checks that a fragment or context is alive, not login, so callers in TaskCenterAdapter move to canAccess. The Context overload is renamed; the Fragment overload is removed, so I still need to confirm that calls passing `fragment` resolve to a suitable canAccess overload. The cell classes are swapped to match their layouts. The adapter loses the `ProStatus` alias and its typos. No test should see a difference; at most, a test should keep checking that empty and all-granted results trigger the request and that any denial does not.